The nested tag in a resource response has an id larger than the int range, but the model declares that id as an int, so parsing responses that carry such tags fails or loses data. The tag id needs to hold the full value so these resources load correctly.

ResourceBean holds a nested TagBean. Its id field is a plain int, and getId returns an int while setId takes one. The field comment already says the id in the sample exceeds the int range even though the field is an int, so the mismatch is known. A JSON mapper probably either throws on overflow or truncates the value, and both are wrong. Widening the field to long fixes it at the source. Storing the id as a String would also work, but it changes the type more than needed, since the value is numeric.

I change the field, getter and setter together so they stay consistent, and I update the comment to say the field is a long. Anything that calls getId and assigns the result to an int still needs a look, because it will now fail to compile or need a cast. A test should parse a tag whose id is above the int range and check that getId returns that exact value.